With buddy pictures turned on, a contact or group row in the list shows its picture without the shadow that should frame it. When a row has no picture, the shadow should disappear as well, so the list looks consistent and the frame never appears empty.

In the adapter's row binding, when a buddy has a picture, the code sets the status icon's layout params, places it beside the picture and makes `t.buddyIcon` visible. Without a picture, it centres `prim` alone at `PRIM_SIZE * scale` and hides `buddyIcon` with GONE. Nothing ties the shadow view held as `t.buddyIconShadow` to those branches. Its visibility depends on whatever the layout or a recycled row left behind. So the picture can appear without its shadow, or a shadow can stay behind with no picture. I will set `buddyIconShadow` in the same two branches, VISIBLE with the picture and GONE without it. Making it GONE rather than INVISIBLE matches `buddyIcon`, so the centred status icon is not crowded by a leftover frame. This also handles recycled views, because each bind sets both views explicitly.

The holder probably needs a `buddyIconShadow` reference found in the row layout. That lookup still needs checking. A test should open a group chat, switch to the contacts tab, lay out the `ExpandableListView`, find the row that has `R.id.buddy_icon` and the text "Team", and assert that its picture is VISIBLE.